SettingToggleAction, the Boolean toggle callback for the notification settings screen, extends a project-local LambdaBase instead of Kotlin's standard lambda base class. Many other callbacks across the codebase do the same, and several different LambdaBase copies exist in different packages. Every callback should share the standard Kotlin base, so that lambdas have one consistent type.

Today SettingToggleAction extends lambdas.LambdaBase and implements Function1. Its kind field chooses what happens: kind 0 starts the refreshing coroutine in the view model, and every other kind starts the loading one. The base class is one of several near-identical LambdaBase types scattered over packages such as lambdas, functions, app.function and app.reflect. Because these copies are distinct types, a cast to one of them fails for any lambda built on another. FormSlotLambda and TagAnnotationClickHandler make exactly that kind of cast. I am switching the superclass and import here to kotlin.jvm.internal.Lambda, the base the Kotlin runtime already supplies. I prefer this to picking one local copy as canonical. The class body, fields and kind dispatch stay the same.

Other callbacks need the same switch, together with their field types and casts. Afterwards, any code that still refers to a local LambdaBase needs a look. I should also check that the constructor's super call still matches Lambda's arity constructor. A test should confirm that kind 0 still starts the refreshing coroutine and other kinds start loading, and that the instance is a kotlin.jvm.internal.Lambda.